When consent is already in place, the consent manager's completion callback fires right away and then fires a second time once the consent info update finishes. Callers that start ad SDK setup from that callback end up initializing twice. The callback should run exactly once on every path.

Right now, if `canRequestAds()` is true, the code invokes `onComplete` straight away so the SDK can start without waiting. It then still calls `requestConsentInfoUpdate`, and every branch of that callback invokes `onComplete` again. Those branches are the form-available path through `loadConsentForm`, the no-form path, and the error listener. The comment there says every path ends in `onComplete`, which means the early path always produces a duplicate. I don't want to skip the consent update when ads can already be requested, because the update may still need to show a form. The fix is to read `canRequestAds()` once and keep a nullable pending callback: null if the callback already ran, otherwise `onComplete`. That pending callback is what goes to `loadConsentForm` and the other two branches. Since those calls are already null-safe, nothing else should need to change. I'll update the comment to match.

One edge case: `loadConsentForm` has to accept a null callback. It probably does, since `onComplete` is already optional, but I still need to check that. Tests should cover three cases. When consent is already available, the callback fires once, even if the update fails or a form is shown. When consent is not available, it fires once after the update succeeds with no form. It also fires once after an update error.